The hashtag screen has nothing behind it. The data layer cannot load a hashtag's announcements within an entity, the posts under a hashtag, an entity's group content or a competition's details for a hashtag, or the hashtag engagement content and events. It also has no like action for this screen. The view model and its loaders need these fetches, with the same default error handling as the existing calls, so the screen can show and update hashtag content.

Every method in this repository follows one pattern. It casts the untyped `dataSource` to the API interface it needs, calls one endpoint inside `requestWithDefaultErrors`, and passes `networkUtils`. `postUpdate` does this with `FeedApi.addLikeReturningPosts`. The cast works because, according to the interface comments, the one proxy answers every API name. So I can add the hashtag endpoints to `ContentApi` and `EngagementsApi` and cast to those interfaces. Injecting separate typed sources would break the single `dataSource` shape the rest of the class relies on.

Parameter order is the main risk. Most of the repository signatures put `limit, offset` first and the hashtag last, while the endpoints take the hashtag first and then limit and offset. The followed-hashtags fetch takes `offset, limit`, which is the opposite of its endpoint. The entity-content and competition endpoints take entityId, hashTag and competitionId in different orders from each other. Every argument has to be mapped by name, not by position. Some ids and hashtags are nullable. I pass them through as they are and expect Retrofit to leave null query parameters out, though that is worth confirming. The count fetch goes to the engagements "content" endpoint and the results fetch goes to "events", and that pairing should be checked against what the view model expects. The like action for this screen reuses `addLikeReturningPosts`, the same call as `postUpdate`.

Beyond the interfaces, the loader classes that wrap `loadHashTagPage`, `refreshHashTag`, `loadCompetitionDetail` and the others probably call these methods and need a look. A test should confirm that each method hits the right endpoint and that limit, offset, hashtag and the ids arrive in the right query parameters, especially for the reordered offset and limit.